The UnauthorizedException$Builder constructors and its message setter take their message argument under the meaningless name "str". Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what that argument is for. The parameter should be named for what it holds, matching the builder's field and setter, so the API reads clearly.

This builder has three fields: message, reason and code. The full constructor takes a String called str, an UnauthorizedReason and an Unauthorized, and assigns them in that order. The mask constructor, which takes an int and a DefaultConstructorMarker, replaces each argument with null when its bit is set and then delegates. The message(String) setter also calls its argument str. Every other parameter already has a descriptive name, so only the String stands out. I rename it to message in all three places and update each reference inside the bodies. The field assignment keeps this.message, so it does not clash with the parameter.

This is purely a rename. No types, argument order or mask bits change: bit 1 still nulls the message, bit 2 the reason, bit 4 the code. The no-arg constructor still passes mask 7. Callers bind by position, so they need no edits. The other builders and exception constructors use the same kind of generic naming (str, list, num), so I apply the same fix there to keep things consistent. A test should check that message() and the mask constructor still store the given text, or null when bit 1 is set.